Several activities in the app carry dead and repetitive code. The `Empanelled_hospital` screen is one of them. It reads the shared preferences twice in a row. Its drop-down adapter casts each view to a `TextView` that is never used, and `doInBackground` creates a `JSONObject` only to overwrite it. The `stringconvert` helper strips characters through a chain of throwaway temporaries. The same patterns repeat in sibling screens. This should be cleaned up so the code is easier to read and maintain, with no change to what users see or what goes to the server.

The activity currently assigns `sharedpref = getSharedPreferences("userInfo", MODE_PRIVATE)` twice within a few lines, with only the `recyclerView` lookup in between. In `getDropDownView`, the returned view is cast to a `TextView` that nothing reads. In `doInBackground`, `json` starts as `new JSONObject()` and is later replaced by the result of `JSONParser.makeHttpRequest`, so that first object is never used. `stringconvert` removes "[", "]", quotes and backslashes through four named intermediate strings. None of this affects behaviour. It is noise, and the `android.widget.TextView` import exists only for the dead cast.

My plan is to drop the duplicate preferences call and the unused cast with its import. I'll declare `json` where `makeHttpRequest` assigns it, and collapse `stringconvert` into a single chained `replace` expression whose removals run in the same order. I'm keeping the method name and its public signature, because callers in this file and probably elsewhere rely on it. I'm also keeping the `json != null` check, since `makeHttpRequest` can evidently return null. The same edits go into the sibling activities, which share these patterns, so the helper reads identically everywhere. In two of them that also means dropping a redundant `"" +` prefix on the URL.

One edge case: moving the `json` declaration below the try block is fine, because the catch rethrows as `RuntimeException` and never falls through to use `json`. A unit test should confirm that `stringconvert` still turns `["a","b"]` into `a,b` and still removes backslashes. A manual check should confirm the spinner drop-down renders as before and the EmpanelledHospial request still goes out.